Banners drawn by RandomBannerActor at a scale below 1 do not sit in the centre of their slot. They drift toward the lower-left, and the drift grows as the scale shrinks. The scaled banner should be centred within its full base-size area, matching the other scaled actors.

Right now the draw code scales drawWidth and drawHeight by F() and G() and then computes offsetX and offsetY as (1 − scale) × 0.5 × the already scaled size. To centre a box of size s·b inside a box of size b, the shift must be (b − s·b)/2, which is (1 − s) × 0.5 × b. Multiplying by the scaled size shifts by only s times that amount. With a base of 100 at scale 0.5 the banner moves 12.5 instead of 25. The comment has the same mistake written out as a worked example, so I need to fix it along with the code.

The correct fix is to base the offset on baseWidth and baseHeight. Reordering the lines would not help. At scale 1 both versions give zero, so that case is unaffected. Scales above 1 produce negative offsets, which still centre correctly. ScaledRegionActor, ScaledRegionActor2 and ScaledImageActor2 compute the offset the same way and need the same correction. I should probably also search for any other actor using this pattern. A test should check that base 100 at scale 0.5 yields an offset of 25 on each axis, and that non-uniform F and G are handled independently.